On the verification screen, tapping the button with an empty or non-numeric mobile number, or a non-numeric country code, does nothing. No error appears, so the user can't tell what went wrong. The mobile number field should show its "Please enter a valid mobile number" error in these cases too.

In VerificationClickListener's click handler, the country code is parsed from mobile91Text by stripping "+" and calling toInt(). The number in mobileNumberField is parsed with toLong(). Either call throws on empty or non-numeric text. The catch (e: Exception) block is empty, so the exception is swallowed. The field error set after the checks is never reached, and the tap silently does nothing. The simplest fix is to set the same field error, with the same message, inside the catch. That covers both parse failures. Pre-checking the strings before parsing would duplicate what the parse already tells me. I also update the two comments that currently say no error is shown.

One thing to watch: a bad country code will now flag the phone number field rather than mobile91Text. That is acceptable for now, but it is a little misleading. The catch also swallows any other exception thrown inside the try, and those will now show the same message as well. The leading-zero rejection path is left as it is. A test should enter an empty number, a letter-containing number and a non-numeric code, then assert that mobileNumberField.error equals "Please enter a valid mobile number" in each case.